The SD clear screen can only work on internal storage. Phones with a removable SD card cannot scan or clean it, and there is no way to grant the app access to the card from the screen. The scan, the clear and the progress and result display sit behind native method bodies, so nobody can fix or extend them in Java. We want all of this behaviour in plain Java. The user should be able to pick internal storage or the SD card and grant access to the card. Cancelling should stop a scan cleanly. After a clear, the user should be told what was freed and what could not be deleted.

Today almost every piece of logic on this screen is declared `native`: `scanFiles`, `countPath`, `sumSizes`, `startScan`, `computeProgress`, `startClear`, `checkPermission`, `showResult`, `listFiles`, `cancelScan`, `setScanning`, `measureBytes`, `deleteFile`, `updateProgress` and more. The bodies are registered with the hot-fix runtime in the static block, so I cannot read, change or test them. `refreshStats` reads free and total space straight from `storageDir`. `isScanning` and `isClearing` are plain booleans, yet the scan thread reads them while the UI thread writes them. I plan to write every one of these in Java and make both flags `volatile`, so that `cancelScan` from the UI thread is seen by the scan thread.

The scan starts in `listFiles`. It builds a lookup of known folders before walking anything. The cache folders from `ScanPathProvider.b()` map to their category names. The per-app cache folders from `c()` map to "sys_cache" or "app_cache" depending on `ApplicationInfo.FLAG_SYSTEM`; a package that is not installed still counts as an app cache. The paths in the "Save_Path" preference, one per line, map to "" and are left out of scans. `countPath` turns a path into an index into `app.categoryList`, or -2 for a skipped folder, or -1 for anything else. A known folder is measured as a single item. Any other directory is recursed in sorted order, and a plain file is sorted by its extension and size. I chose one lookup over per-path checks on each call because the walk is deep and these lookups are fixed for the whole scan. Progress counts the top-level entries from `d()` in `scanState`/`scanProgress`, so the percent is coarse but honest, and a cancel takes effect after the current entry.

Several edge cases need care. `listFiles()` can return null for folders I cannot read. Hidden entries are skipped unless `showHideFile` is set, but a hidden known cache folder must still be counted, which is why the hidden check applies only when the index is -1. Zero-byte files go to "empty_file" only when `scanEmptyFile` is on. `formatName` must return "" for names like ".nomedia", where the dot comes first. `computeProgress` must not divide by zero when `scanState` is 0 or `clearList` is empty. `showResult` indexes fixed arrays of view ids, so the category list probably has to stay at the eleven categories those arrays name; that needs a look in `ScanPathProvider.a()`.

For clearing, `startClear` gathers the files of the ticked categories. If nothing is ticked it shows a toast. Otherwise `SdClearThread` runs the clear and calls `deleteFile`, which goes through `FileCacheManager.cleanFile` so that deletes on the SD card use the user's tree grant. `junkSize` grows by the bytes actually freed. `resetState` then counts items that still exist as files or as folders with contents as failed, removes the rest from their categories, and shows either the cleared summary or the failure toast.

Other code has to change with this. `onCreate` fills in `rootDir` from `storageDir` and `externalDir` from `StorageUtils.sdCardRoot` and copies them to the application. `onActivityResult` handles request code 2 by storing the granted tree. `SdClearHandler` gets a real `handleMessage`: on a storage switch it cancels, joins the scan thread, drops stale progress messages and rescans, and it launches the tree picker. `SdInfoDialog` shows both storages and the grant button, and `DeleteFileDialog` gains real deletion.

Tests should pin down several behaviours. `countPath` should give -2, -1 and a valid index for the three kinds of path. `formatName` should handle dotfiles and upper-case extensions. `measureBytes` should count a nested folder correctly and return zeros for an unreadable one. A scan cancelled midway should end with the "stopped" status, and a clear that partly fails should report the failed count.